The presenter and data-source providers are tied to several different per-module component types, each with its own way of resolving instances and injecting members. SettingsPresenterFactory should work against the one shared injector API the rest of the providers are moving to. Its behaviour should stay the same.

Right now SettingsPresenterFactory holds an app.di.AppComponent. It builds a SettingsPresenter, then calls component.inject(presenter) to fill members after construction. Other providers use other types for the same job: an AppComponent from injection or di with inject, register or get, and b_2, whose a and b names say nothing. Because of these mismatched signatures, a provider can't be wired to a single container, so I'm putting every provider on Lightsaber's Injector.

In this file I change the field and constructor type to Injector and replace inject with injectMembers. I keep the call order: build first, then inject members. Members are still unset inside the constructor, as the comment says. The imports for LockScreenRouter and SchedulerProvider move to the navigation and schedulers packages that the other providers already use. I still need to check how the constructor arguments are resolved in the unchanged middle section, and that whoever constructs this factory now passes an Injector. A test should check that get() returns a new presenter on each call and that its injected members are populated once get() returns.